When no duel arena is configured, a duel starts right where the two players are standing. Today nothing checks whether they are actually near each other. Two players in different dimensions, or hundreds of blocks apart, can get matched from the queue or start a duel, and the match then begins in a broken state. Without an arena, both players should have to be within 30 blocks of each other and in the same level. Otherwise the duel should not start and both players should be told why.

The start routine in Duelos decides whether an arena exists. It checks that arena1 and arena2 are set and that arenaDim resolves to a loaded ServerLevel. If there is no arena, it takes each player's current coordinates as their spawn point and uses a.serverLevel() as the duel world. That means player b is placed in a's level at b's own coordinates, even if b is in another dimension or far away. The queue matcher pairs players only by rating difference, with a window that widens as they wait. It never looks at where the players are.

I'll add a small helper that rebuilds the same "hay arena" test and returns true only when there is no arena and the players are in different levels or farther apart than 30*30 squared distance. In the start routine I'll check it early and send both players Msg.error("Tienen que estar a menos de 30 bloques.") before returning. In the queue loop I'll skip the pair with continue before they are taken out of COLA, so distant players stay queued and can match later instead of being dropped. That check only runs when both a and b are non-null. Offline players still fall through to the existing removal path, which the comment there describes.

Repeating the arena lookup in the helper is a small duplication, but it keeps the helper usable from both call sites. Tests should cover four cases: no arena with players 31 blocks apart is refused and both get the message; no arena with players in different dimensions is refused; a configured arena ignores distance; a far-apart queued pair stays in COLA.